MainScreenContent declares its callback and slot fields with the project's own function interfaces (a_2, l_2, and bn0.q_2 for content) rather than the standard Kotlin function types. Other composable argument holders are moving to the standard types, and this one should match. Kotlin lambdas and function references passed in from elsewhere should be stored and handed to MainScreen without any adapter. Every field's arity must stay the same, and so must the constructor's parameter order, which MainScreen relies on. Behaviour must not change in any way.

Today MainScreenContent implements Function2 but stores its callbacks as app.function.a_2 and app.function.l_2, plus one bn0.q_2 for content. It takes 25 arguments plus a trailing mask that is never used. A comment says every argument is stored unchanged and later passed to MainScreen in declaration order. That makes this class a pass-through, so its field types have to line up with what MainScreen's parameters accept and with what callers build.

The mapping follows the names. Judging from the convention in the sibling classes, a_2 is a zero-argument callback, so it becomes Function0. l_2 takes one argument and becomes Function1. The three-argument content slot becomes Function3. onBack and onSearch get Function0. onTabSelected, onProfile, drawer, snackbar, topBar, header, onRefresh and onRetry get Function1. bottomBar, floatingAction, footer and overlay already use Function2 and stay as they are. I refer to content as kotlin.jvm.functions.Function3 by its full name, as NavigationRouter does with Function0. I could add an import, but the full name keeps the import block to the two entries I actually need. Another option is to leave the fields as they are and adapt at each call site, but that would leave this class out of step with MessageContentLambda, AddressFormComposable and ChatScreenContent, which now take the kotlin.jvm.functions types.

The main risk is getting an arity or a position wrong. Because MainScreen receives the fields in order, two fields of the same arity swapped in position would still compile, and then call the wrong callback at invoke time. So I keep each field at its current position, with only the type changing. The fields scaffoldState (s1.s_2), navController (k0_2) and the mask parameter are not function types and stay as they are. I still need to check that MainScreen's signature in MainScreenKt uses the same kotlin types, and that whatever constructs MainScreenContent passes lambdas that satisfy them.

A test should build MainScreenContent with distinct recording lambdas for each callback and slot. It should invoke the class with a composer and changed flags and assert that MainScreen sees each lambda in the right slot. In particular, onBack versus onSearch and onRefresh versus onRetry should not be swapped.